The gesture settings preview, which shows a mock message row flanked by the right- and left-swipe action boxes, refers to Compose layout and runtime members through short or ambiguous names. Examples are single-letter alignment and arrangement fields, a one-argument row-scope call, a three-argument composable-lambda helper and an unusual type for the composer's empty sentinel. These references need to resolve against the Compose API the rest of the project now uses, so the page builds again. The preview must look and behave exactly as before: the same sizes, colours, labels, selector ids and section structure.

Right now the content lambda of SwipeOrPageContent builds one row of five layout nodes. The row holds a right action box, a middle section containing an avatar and a column of two mock lines, and a left action box. Every node follows the same sequence: read the compound key hash, the local map and the materialized modifier, then start a reusable node and apply the measure policy, locals, hash and modifier. The sequence itself is sound. The problem is the references it goes through. Alignment is read as Alignment.Companion.n, .i, .o and .q, arrangement as Arrangement.a and .c, and node setters as Q.d_2.V. The row scope is called as rowScope.a(true), the scope instance is RowScopeInstance.a, and the empty sentinel is typed Q.V_2. None of these line up with the named accessors used elsewhere, so this file blocks the build.

Fixing it mostly means mapping each short reference to the accessor it stands for, judging by where it is used. The outer row takes the start arrangement with top alignment. The action boxes centre their content. The middle row centres vertically with spacedBy(10). The lines column takes the top arrangement with start alignment. The weighted call becomes weight(Modifier.Companion, 1.0f, true). The old call only passed the fill flag, so I read it as weight 1 with fill, and I should confirm that against the scope's definition. The empty sentinel becomes a plain Object, because it is only compared against rememberedValue(). rememberComposableLambda gets its tracked flag and trailing changed argument, in the form the other screens use.

I could keep the short field names and add a local helper to translate them. But the sibling files, MessageActions, MailUiBlocks and SettingsContent, are moving to the same named accessors: getCenterVertically, getTop, Arrangement.INSTANCE.getStart, RowScopeInstance.INSTANCE and Q.d_2.set. Following that keeps every screen consistent and avoids a translation layer only this file would need. Padding, height and size now go through the holders named b_2 and c_2, while width and fillMaxWidth stay on SizeKt. The reason for that split is unclear to me, but I match what the other files use so that calls resolve the same way everywhere. ComposeUiNode.Companion.Companion.getClass() loses its doubled Companion, just as it does in the siblings.

Some things must not move. Selector ids 11, 12 and 13 stay paired with right, left and long left. Section ids 1278374948 and 1656553179 stay as they are. The nested SwipeOrPageContent keeps its (settings, actions, colors, dialogState) argument order so that it runs in mode 0 and does not render the preview inside itself. The setter order and the count of endNode calls for the five nodes stay the same, and so do the shared 64 height, the 90 box width, the line fractions 0.6 and 0.85, and the corner radius 3.

Several forms are unchanged by this work and still need a look: n.F0_2.o, a2.A_2.x, D.e_2 and Color.d for the label colour. The comments still describe composer.O, composer.c0() and composer.q(true), while the code uses getInserting, startReusableNode and endNode. Those comments probably deserve rewording so they match the calls.

The main check is that the module compiles. After that, a UI test should render the gestures page and confirm three things: the two 90-wide boxes carry the right and left swipe labels and colours, the middle section fills the remaining width at height 64, and the "Gestures" section appears exactly once with the untitled second section below it. A further test should trigger each swipe selector and confirm it reaches its own callback.